The generated structure classes, including StatusResult, still expose their generic field-level copy and build hooks in terms of `Attributes` and `Attributes.AttributesBuilder`. The stack now calls that abstraction `Structure`, with `Structure.Builder` as its builder. Until these overrides use the new types, the classes are out of step with the base contract, and code that works against the structure abstraction cannot use them cleanly.

StatusResult overrides five generic hooks: `toAttributesBuilder` and `copyAttributes` on the type, and `setValue`, `resetAttributesBuilder` and `buildAttributes` on its nested builder. Each one delegates straight to the concrete method, that is `toBuilder`, `copy`, `setField`, `reset` and `build`. The only thing that ties them to the old abstraction is the declared return types, `Attributes` and `Attributes.AttributesBuilder`, together with the import of `com.galbevo.ua.stack.types.Attributes`. The supertype contract is moving to `Structure` and `Structure.Builder`, so I switch the import and the return types and leave the method names and bodies exactly as they are. Renaming the methods as well would widen the change to every caller, and the goal here is only to realign the types.

The same edit applies to each generated class, for example StatusChangeNotification, UpdateStructureDataDetails, PubSubConfigurationRefDataType, MdnsDiscoveryConfiguration, UABinaryFileDataType and HistoryModifiedEvent. Their builder hook names differ (`setValue`, `setAttribute`, `set`, `setFieldValue`), so I change the types in place and do not normalise the names. The delegations still compile only if `copy()` and `build()` return something assignable to `Structure`, and `toBuilder()` and `reset()` something assignable to `Structure.Builder`. That probably holds through the `Copyable` hierarchy, but it needs a check. A test should round-trip a StatusResult: get a builder via `toAttributesBuilder`, set a field by `FieldSpecification`, call `buildAttributes`, and assert that the field is set and that `copyAttributes` yields an equal copy.